When a document with a callout annotation is reopened and its text box is dragged to a new spot, the result is wrong: the box should move by the drag amount, keep its size, and carry the leader line's end point along with it. Today, working on a reopened callout does not reliably do this. Moving the box of a saved callout should behave like moving a freshly created one, so that saved callouts stay editable.

In FreeTextCalloutHandler, every path that re-lays out a callout's text takes the text box (mTextBBox, or getTextBBox and getBBox for the current annotation) and turns it into view space with pageView.toViewRect. It then fits and composes the text there and stores the fitted box back through toPageRect. The comment says layout and fitting happen in view coordinates and are converted back with toPageRect. My guess is that toViewRect is not the exact inverse of the conversion that toPageRect and the touch hit-testing use. A callout that is reopened from disk is then laid out against a rect that does not match where the user grabbed it. The box and the leader end can drift or stop following the drag. The fix is to use pageView.hitTestRect consistently, in the creation, border change, restyle, font-size, undo and previous-layout paths, so that one mapping is used on both sides of the round trip. Changing just one call site would leave the others laying out in a different space.

The test extends CalloutKneeTest. It reopens the saved PDF and waits for exactly one annotation. It taps the fitted box, which is 190..225 by 590..600, drags it 80 points up through a middle move, taps away and closes. It then checks three things in the saved file: the rectangle's upper-right Y is about 680, the callout's end Y is now above 600, and the upper-right X stays under 300, so the box has moved without being widened.